In the filters screen, the code that restores saved gender preferences names a whole list `gender` and each element `i`. That makes the loop hard to read. Please rename these so the names say what they hold, with no change in behaviour.

In the else branch, the code reads `currentUser?.galleryFilter?.sexList` into a variable called `gender` and loops over it with `i`. The singular `gender` holds a list, and `i` looks like an index but is really a string compared against "female" and "male". I want `genders` for the list and `sex` for each element, matching `sexList`, so the comparisons read naturally. This is a rename inside one function. The null check, the string comparisons, the view model assignments to `preferedWomen`, the `preferredWoman` and `preferredMan` flags, and the button styling all stay exactly as they are.

The existing comment notes that when both values are present, both buttons end up highlighted and the view model ends up holding BOTH. I am leaving that behaviour alone. A check should only confirm the fragment still compiles and that restoring a saved female, male or combined filter highlights the same buttons as before.